MasResult's accessors have cryptic names: c() for the error, s for the primary payload and x for the secondary one. Callbacks that read them are hard to understand. Call sites such as AccountsCallback should read the result through descriptive names, error(), first and second, so intent is clear.

AccountsCallback's onDisplayed unlinks itself and checks e.c(). If it is non-null, it resumes the continuation with that exception. Otherwise it casts e.s to MaterialsCollection? and force-unwraps it, so a null payload throws. The names say nothing about meaning, and the class doc and inline comment repeat them. MasResult now exposes error(), first and second. I will switch this callback and the others that read the result to those names. That covers AccountPickerModelImpl, MaterialResultCallback, PaymentLinksCallback and RecipientsTaskCallback, plus any further callers, which still need a check so no old accessor is left.

This is only a rename, so behaviour must not change. Error takes priority, and a null first still fails the !! exactly as before. That double read and the !! stay as they are. I will update the KDoc and the comment to the new names too. A test should pin down that an error result resumes with that exception and that a MaterialsCollection payload resumes with that collection.